In the preparation dialog, the method that builds the main panel names its local panels `RightPanel` and `RightPanel_Left2`. These names describe nothing about what the panels hold and break Java's lower-camel-case convention for locals. The panels should get descriptive names so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

The method creates a GridBagLayout panel that holds only `fnameJLB`, the "Please load a data file" label. It then builds a BorderLayout wrapper with that panel at NORTH, `panel` at CENTER and `subpanel4` at SOUTH, and returns the wrapper. `RightPanel` is misleading, because the panel isn't necessarily on the right; it just holds the file-name label. `RightPanel_Left2` is confusing too, and both start with a capital letter as if they were types. I'll rename the first to `namePanel`, after the label it holds, and the second to `combinedPanel`, since it merges the three parts.

This is a pure rename of locals. Layout managers, constraints, add order and the return value all stay as they are. Both names are local to this method, so nothing outside it needs updating. I'd still check that no field or other local in the method already uses either new name, which would cause shadowing or a clash. There's no behaviour to test. It's enough that the code compiles and the dialog looks the same as before.